The tab pager's getItem switches on bare numbers 0, 1 and 2 for the index, mine and more tabs. Other code that selects tabs probably uses the same numbers separately. Tab positions should be defined once, in one shared place, so the pager and the activity cannot drift apart.

FragmentAdapter's getItem picks a fragment by switching on the literal ids 0, 1 and 2, lazily creating IndexFragment, MineFragment or MoreFragment if a field has been cleared. The class comment already spells out the mapping of index 0, mine 1 and more 2, but nothing enforces it. If the activity that drives the pager hard-codes its own numbers, reordering or adding a tab means finding every copy. I'd rather put named constants on MainActivity, which owns the tabs, and have the adapter's cases refer to TAB_INDEX, TAB_MINE and TAB_MORE. They must be compile-time constants so they are legal case labels.

The values have to stay 0, 1 and 2, because the pager requests positions below getCount, and getCount probably still returns a literal that should be checked against the constants. MainActivity's own tab-selection code also needs to move to the constants. A test should confirm that getItem at each constant returns the matching fragment type and that the count equals the number of constants.